The play-time label on each download detail row goes through a date helper whose name does not say that the value is a duration in seconds. It is easy to confuse with the timestamp formatter. Duration formatting should be named clearly and used the same way on every screen.

In `DownloadItemDetailAdapter` the row binds `playTimeTv` by passing `item.getPlayLen()` and the pattern "mm:ss" to `DateUtil.formatTime`. The name does not say what unit it expects, and the project also has a `Utils.formatTime` that works on timestamps. That is how a millisecond or seconds mix-up gets in. The duration helper is being renamed to `formatSeconds`, so every caller that formats a play length has to move to it. Besides this row, that includes the chapter detail in `AudioTextReadFragment` and the section time in `AudioChapterAdapter`. I keep the "mm:ss" pattern and the argument exactly as they are, so only the name changes here.

I still need to check that `getPlayLen()` really holds seconds. If it holds milliseconds, the new name would hide a bug, not fix one. I also want to see how the helper handles lengths of an hour or more under "mm:ss". A test should pin a known play length to its expected text, for example 125 seconds giving "02:05". It should also cover zero and a length over an hour.